The found tab and the voucher screens cannot reach the server through our own API client. Today the client has no requests for them: the tab's default data, a template's custom modules, a business's stores near the customer in a city, and the stores where a voucher can be used. The found model and the voucher store presenter need to send these requests with the same callback style the rest of the client uses, so these screens can load.

ApiClient wraps each server method in a small public method that passes name/value string pairs to the private post, which builds the URL from AppSession.getBaseUrl() plus "/api/" and the method name. Its existing requests, such as deleteDeliveryAddress, take a ResponseCallback. The found tab's model still works against RequestHandler with onSuccess and reads AppSession.loginInfo. It calls getFoundData, getCustomFoundData and getStoreListByLocation on ApiClient, and the new IntegralApplyStorePresenter calls getStoreListByCoupon, but ApiClient has none of these four. So I add four thin wrappers that follow the existing pattern rather than a separate request helper for the found screens. That keeps one post path and one callback type. The model changes to ResponseCallback and onResult, and reads AppSession.userInfo, to match.

The parameter order and types have to match what the callers already pass. getFoundData and getCustomFoundData take the numbers as strings, except isDelivery and sort, which are ints. getStoreListByLocation takes customerId and the page values as ints. getStoreListByCoupon takes the coordinates as doubles. Each int or double becomes a string through String.valueOf before it goes into the form.

Two points need care. An empty city means all of the business's stores, and that value must be passed through unchanged. The coordinates from getStoreListByCoupon become whatever String.valueOf gives for a double. A test should check, for each method, the method name and the exact key/value pairs sent, including that sort, isDelivery and the page values arrive as plain integer strings.